The Malayalam agriculture extension screen opens a database cursor to check whether app info is already stored, and never closes it. On every launch this cursor leaks, which brings leaked-cursor warnings and wasted resources. It should be released once it is no longer needed.

In onCreate, the activity asks the helper c for getGetAppInfo() and uses ca.getCount() only to decide one thing. If nothing is stored and the network is available, it shows progress10 and runs GetAllApps. Otherwise it goes to the else branch, which ends with the list adapter being set on ls. The cursor is never closed on either path, so it leaks.

I plan to read the count into a local appCount and close ca straight away, then branch on appCount. That keeps the condition the same (a count <= 0 together with isNetworkAvailable()) and frees the cursor before GetAllApps starts. I also want a close at the end of the method as a backstop. A second close on a cursor that is already closed is probably harmless, but I still need to confirm that. The thing I most need to check is the else branch. If it reads rows from ca, the early close will break it, and that branch would need its own query. A test should run both paths, empty database with network and populated database, and assert that no leaked-cursor warning appears and that the list still fills.